The multi-capture editor gives the story editors it hosts no shared controls. An editor cannot ask its host to keep the top toolbar or the bottom edit bar hidden. The user cannot open a preview of the session's shots from inside the editor, the way the camera already allows. There is also no single sticker-animation sheet along the bottom of the page, so there is no way to tell whether one is open. The editor host should provide these things: toolbar and edit-bar hidden states, a preview that plays the shots starting from the one being edited and closes on back, and one bottom sticker-animation sheet whose open state can be queried.

Right now MultiCaptureFragment's onCreateView returns a bare FrameLayout with no id. The fragment is already the host for story editors: getStoryEditor returns the last editor among its child fragments, and it tracks selectorShowing. It exposes nothing else those editors need. An editor that wants the toolbar or edit bar kept hidden has nowhere to record that. No preview can be launched from here, and the sticker-animation sheet has no owner.

The preview has to go into this fragment's own view, so the root FrameLayout gets an id, R.id.container_fl. That lets childFragmentManager add a PreviewFragment into it. I tag the preview "preview_tag" and add it to the back stack under the same name, to match how the camera tags its preview, so back pops it. The shots come from presenter.getFilteredPics(). The start index is the position whose taskId matches presenter.getCurrentSendingData(). If there is no match, indexOfFirst returns -1, so I clamp with coerceAtLeast(0) to start at the first shot. When the list is empty, or the fragment is not added, the method returns and opens nothing. I use commitAllowingStateLoss because a tap can arrive close to onSaveInstanceState, and losing a preview transaction does no harm. Another option is to go through the camera provider's preview path. I don't take it, because that would put the preview over the camera instead of over the editor, and back would then leave the editor.

For the toolbar and edit bar I keep two plain booleans with getters and setters on the host. The editor pages read them, for example so that showToolbar ignores show requests while the toolbar is hidden. Holding them on the host means the state survives when the user switches between editor pages. That is more reliable than having each editor keep its own copy.

The sticker-animation sheet is created lazily, once. It is a StickerAnimEditorView added to the root view with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. It starts as GONE and is shown later, when an editor binds its shot through bindSendingData. Each call to obtainStickerAnimEditorView replaces the callback, so whichever editor asked last receives the events. isSheetShowing reports whether the sheet is VISIBLE, which likely lets back handling close the sheet first. Because the sheet belongs to the view hierarchy, onDestroyView has to clear the reference. Otherwise a recreated view would keep a stale sheet attached to the old layout. The editors themselves, and whatever handles back, still need to be wired to these calls. I also need to confirm that PreviewFragment.newInstance accepts the pic list and a start index.

Tests should check several cases. With no filtered pics, showPreview adds nothing. With pics, it adds a "preview_tag" fragment at the index of the current taskId, or at 0 when there is no match. Back removes it. Repeated calls to obtainStickerAnimEditorView return the same view while updating its callback. isSheetShowing is false before the sheet is shown. After the view is recreated, the next call builds a fresh sheet.